The FTP sending test in SendingTest builds its own embedded FTP server, with the same free-port lookup, the same scan/pdf user and the same request-recording ftplet that WDAPIFtpTest already builds in its setup. The two copies have started to differ: one records "connect" on each connection, the other records the client address. I want a single definition of that throwaway test server, including the free-port helper, shared by both test classes. Then a change to the server setup is made once, and both tests keep checking against the same server behaviour.

SendingTest's FTP case gets a port by opening a ServerSocket on port 0, reading its local port and closing it. It then builds an FtpServerFactory with a ListenerFactory on 127.0.0.1 and a BaseUser "scan"/"pdf" whose home is the temp root, with WritePermission. It adds a DefaultFtplet that appends "connect" in onConnect and the request line in beforeCommand, all to one synchronized list named seen, then starts the server. WDAPIFtpTest's setup does almost the same, apart from its onConnect, and erreursWL repeats the port trick a third time.

I'll lift this into two public static helpers on WDAPIFtpTest. portLibre() returns a free local port and throws IOException. serveur(racine, port, connexions, commandes) builds and starts the server and returns it, throwing FtpException. Separate connection and command lists keep WDAPIFtpTest's current split, and SendingTest can pass seen for both to keep its single merged log. The one real difference is what onConnect records. I'll settle on "connect", because SendingTest checks that order, and WDAPIFtpTest's connexions list probably only needs to be counted or non-empty. I still need to check its assertions to confirm none of them look for an address. I'm putting the helpers on the existing test class rather than in a new fixture class because that's where the code already lives, and SendingTest already depends on the ftpserver library.

SendingTest then drops its ServerSocket, factory, listener, user and ftplet imports and keeps FtpServer plus an import of fr.pcsoft.wdjava.api.WDAPIFtpTest. Its try/finally that stops the server doesn't change. In WDAPIFtpTest, setup assigns the static port and serveur fields from the helpers. Inside serveur the server becomes a local variable and is returned, and erreursWL calls portLibre() for its closed port. The port-0 approach can race if another process grabs the port before the listener binds, but that race already exists in both places and isn't mine to fix here.

No new test is needed. Both existing suites should pass unchanged. That means the SendingTest FTP job still sees "connect" followed by the scan/pdf login commands in its merged list, and WDAPIFtpTest's connection counts and error cases, including ftpConnecte returning -1 on the unused port, behave as before.